The service operator no longer offers a dedicated call for setting the active remote type; it exposes a general user patch call instead. The analytics wrapper's `trackEvent` now takes a fourth argument. The active-remote updater must be brought in line with both APIs so it compiles again. It should keep sending the same remote type and connection state, and keep reporting the same "Remote Status" events.

Today `updateActiveRemoteType` sends the input's `activeIpgRemoteType` and `isRemoteConnected` through `serviceOperator.updateActiveRemoteType`. On success it picks one analytics label from the input: Bluetooth not connected, Bluetooth connected, unpaired when the type is null, or USB always reported as connected. Each label goes out through a three-argument `trackEvent` under "Network" / "Remote Status". The service now exposes `patchUser` with the same two parameters. `SetBluetoothRemoteAction` also moves to `patchUser(ActiveIpgRemoteType.Bluetooth, true)`, so I swap the call name and keep the arguments and their order. The branch logic and the `allowLaterSyncOnError` fallback stay as they are.

`trackEvent` now has a fourth parameter. None of these events carries extra data, so I pass `null` explicitly. That keeps the call matching the new signature and adds no new payload. The four branches and their labels stay unchanged, including the case where `isRemoteConnected` is null for Bluetooth and no event fires. Other callers of `trackEvent` and `updateActiveRemoteType` probably need the same treatment; that still needs a look. A test should check that `patchUser` gets the input values unchanged. It should also check that each branch fires the right label with a null fourth argument, that USB fires "Usb, connected" whatever `isRemoteConnected` holds, and that nothing fires for Bluetooth with a null connection state.